Activities across the app still cast every findViewById result explicitly, for example (GridView) or (TextView), even though findViewById is now generic and infers the type. The casts add noise and draw redundant-cast warnings. Drop them project-wide so the view lookups read cleanly, with no change in behaviour.

Right now initView in OnlineSearchHistoryActivity wraps each lookup in a cast: hotGridView, hisListView, backImg, searchET, hotTxt, hisTxt and clearTxt. Since findViewById became generic, <T extends View> T, the compiler infers T from the field's declared type. Each cast therefore repeats information the assignment already carries, and the IDE flags it as redundant. The sibling activities (SearchHistoryActivity, ShopGoodActivity, CategoryActivity, RechargeCenterActivity, SearchGoodActivity) share the same pattern, so I want to do them all together and keep the style consistent.

The runtime behaviour doesn't change. The checked cast still happens, now implicitly through the inferred type, so a wrong ID still fails with ClassCastException at the same spot. The one edge case is a lookup with no assignment target, such as a chained call, where inference has no type to work from. These lines are all plain field assignments, so that case doesn't arise here. I'm also leaving the getSystemService cast alone, because that method isn't generic. No new test is needed. The check is that the project still compiles against a compileSdk with the generic signature, and that these screens still open without class-cast failures.